Across the app's activities and fragments, view lookups are still written with explicit casts on the result of findViewById, such as (TextView), (LinearLayout), (ImageView) and (BulletinView). With current Android APIs the compiler flags these as redundant, so builds and IDE inspections are full of noise that hides real warnings. These casts should be cleaned up throughout the codebase, including the material type selection list. Behaviour should not change at all.

Right now the header setup in MaterialTypeSelectListFragment fetches text_check, text_arrow, layout_generated_list, each row's item_select_material_name_tv and text_count_maked. Every lookup is cast explicitly, even though each result goes straight into a variable of the matching type. findViewById is probably generic in the SDK we compile against, returning a T that extends View, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and let the declared type drive inference. I could instead leave the casts and suppress the inspection, but that keeps the clutter and hides warnings that matter. Where the lookup is only used as a plain View, like buttonCheck, no cast exists and nothing needs to change.

Behaviour should be the same, because inference only changes the source. Any ClassCastException a wrong layout type would cause still happens at the assignment. It just no longer comes from an explicit cast. The same cleanup applies across the other classes, such as SearchResultMultipleListFragment, RegisterActivity, HeadlineViewFragment and MaterialListActivity, so the codebase ends up consistent. I need to check that compileSdk is high enough for generic findViewById everywhere, and that no call passes the result straight into a method argument where inference can't pick the type. No new tests are needed. A clean compile and the existing screens rendering the header, its generated rows and the count are enough.